The group layout step in our force-directed layout is hard to read because two of its fields are misnamed. The field holding the force layout is called a "state registry", although all it does is accept and later drop the group force. The per-node map is called an "edge map", although it maps each node to the frame it must stay inside, its nearest fixed ancestor's frame or the top-level borders, and has nothing to do with edges. Please give these names that match what they hold, without changing any layout behaviour, so the next person working on grouping is not misled.

GroupLayout keeps a ForceLayout in a field named stateRegistry, set from the constructor argument iStateRegistry. The only calls on it are addForce, when the group force is installed at the end of the grouping pass, and removeForce in restore. The NodeMap named edgeMap is created from the graph. Each non-root node is set either to its parent's entry in lNodeFrames or to lFrames, the top-level borders. The map is then wrapped in a DataProviderGroupList, which becomes undoState and is registered as a force. Nothing in this map refers to edges. It holds the bounds each node is confined to, so "edgeMap" misdescribes it. "stateRegistry" also hides that the object is simply the layout receiving the force.

I want to rename stateRegistry to layout, iStateRegistry in the constructor to iLayout, and edgeMap to constraintMap. Both fields are private, so the renames stay inside this class. The comments that mention the old map name need the same update. These are the comment saying undoState wraps the map and the one saying only the frame maps are freed while the map lives until restore. Otherwise the comments would point at a name that no longer exists. I considered calling the map something like frameMap, but lNodeFrames and lFolderFrames already use "frames" for the frame data itself. Calling this one a constraint map separates "which frame binds this node" from the frames.

restore takes a LayoutEngine parameter, also named iStateRegistry, and uses it only to get the graph for disposing the map. That is a different object from the field, so I leave its name alone here. The odd "!= null == true" checks stay as they are, since this is a rename and not a cleanup of the logic.

Behaviour must be identical. The existing grouping tests should pass unchanged. The checks worth having are that after a run the force is registered, and that restore removes it and disposes the map. A second restore must then do nothing, because both fields are null.